The contact widget's background image is unreliable. When a chosen custom image can't be loaded, the widget shows the generic placeholder instead of falling back to the contact's own photo. Photos referenced by a contacts display-photo address are misread as a contact id, so they show the wrong picture or none. Large images are still decoded with sides up to about twice the intended maximum, which costs far more memory than needed in a widget. I want failed custom images to fall back to the contact photo, display photos to load, and decoded images capped at the maximum size.

Right now `loadScaledImageFromUri` catches every exception itself, logs it, sets `default_contact_image` and returns normally. The caller in the widget update wraps the custom image load in a try whose catch falls back to the contact's `photoUri`. Because the helper never lets anything escape, that catch never runs. A broken custom image always ends as the placeholder, even when a usable contact photo exists. The fix I want is for the helper to keep setting the placeholder as a last resort and then rethrow, so the caller's fallback actually runs.

Rethrowing means every call site now has to expect an exception. The fallback branch that loads `photoUri` sits inside the outer catch and is unprotected. I wrap it in its own try and set `default_contact_image` when it fails, matching the branch where `photoUri` is null. I still need to check the rest of the file and anything else that calls `loadScaledImageFromUri`. Any call without a surrounding try would now abort the widget update instead of quietly showing the placeholder.

The second problem is the contact branch. Any URI string containing "contacts" is treated as a contact, and `lastPathSegment` is used as the contact id for `openContactPhotoInputStream`. A URI under `ContactsContract.DisplayPhoto.CONTENT_URI` also contains "contacts", but its last segment is a photo id, not a contact id. So it probably finds no photo, or the photo of an unrelated contact that happens to have that id. Only in the first case does it fall through to the generic stream path. The simplest correct rule is to exclude URIs that start with the display-photo content URI and let them go straight through the generic path, which can open them directly. Contact lookup URIs keep their current handling.

The third problem is sampling. Both decode paths double `sampleSize` while half of a side divided by the sample size is at least `MAX_IMAGE_SIZE`. As the existing comment admits, sides between 1025 and 2047 keep a size of 1, and decodes can reach 2047 pixels, about 16 MiB at ARGB_8888. Comparing the full `outHeight` and `outWidth` divided by `sampleSize` against `MAX_IMAGE_SIZE` with a strict greater-than caps each decoded side at the maximum and keeps the size a power of two. A 3000x2000 photo then gets a size of 4 and decodes at 750x500, not 1500x1000. I'm not adopting the half-dimension heuristic from Android's docs, because its whole point is to decode larger than the target, which is exactly what I'm trying to stop.

Both loops, the contact path and the generic path, need the same change so they don't drift apart. The `halfHeight` and `halfWidth` locals go unused afterwards. They can be removed, though leaving them does no harm. The comments about the example sizes and the memory estimate need updating to 1024x1024 and about 4 MiB.

For edge cases: an image exactly at `MAX_IMAGE_SIZE` on its longest side stays at size 1, and one pixel more jumps to 2. Non-square images are governed by their longer side. If the bounds decode yields zero or negative dimensions, the loop should not run. Tests should cover several things: the sample size for 1024, 1025, 2047 and 3000x2000 inputs; that a display-photo URI skips the contact-id lookup; and that a failing custom image leads to the contact photo being used. They should also check that the placeholder is set when both the custom image and the contact photo fail.